Painter and label classes reach port settings such as altPenStyle, fontStyle, direction, penStyle and style through repeated explicit casts of the inherited port to PortSettings. This clutters every colour lookup and hit test. The fields should be read directly from the port, and drawing and hit-testing must behave exactly as before.

In BufferedPolygonElement, getFillColor and getStrokeColor pass ((PortSettings)super.port).altPenStyle and .fontStyle to element.getColor. containsPoint compares the appearance's colorIndex against ((PortSettings)super.port).direction. AngleMarkPainter, ButtonPainter, CircleLabel, DotLabel and DrawableLabel use the same cast, and some labels write ((BaseElement)this).element where super.element would do. My plan rests on the port field in BaseElement being typed as PortSettings, or as something that carries these members. If so, every cast is redundant, and I can use super.port.altPenStyle and the other fields directly. I still need to check that declaration. If it is a looser type, the casts cannot come out until the field's type changes, and I won't add a local variable just to hold the cast.

Nothing should behave differently. The same fields are read, and the `<=` test against direction in containsPoint stays as it is. The other painters get the same cleanup. DrawableLabel passes super.port to draw without the cast, so that draw signature has to accept the port's declared type. A compile of these classes plus the existing rendering and hit-test behaviour is enough. A test could pin down that containsPoint returns false when colorIndex equals direction.